The microphone button in the chat input bar is meant to toggle a listening session through the existing voice-session action. Today that action cannot run against the assistant view model, because it reads and writes state on the view model that the view model does not offer in that form or under those names. The button should start listening, reset the retry count and set the translator's source language from the current chat language. Pressed again, it should stop listening, cancel the listen job, stop speech output and return the status to idle.

The toggle is Java code that touches AssistantViewModel's state as plain fields: listening, retryCount, listenJob, uiState, translatorSource, ttsController and speechController. The Kotlin view model currently has handsFree and listenJob as volatile properties, retryCount as an ordinary property, uiState and translatorSource likewise, and exposes the recognizer and speaker as speech and tts. From Java these appear only as getters and setters, and the names listening, ttsController and speechController don't exist, so the toggle can't see any of them.

I'll expose fields rather than rewrite the toggle around accessors. @JvmField goes on retryCount, listenJob, uiState and translatorSource. For listening I'll add a volatile @JvmField backing field and turn handsFree into a property that reads and writes it. That way the Kotlin code that already uses handsFree keeps working and sees the same flag the toggle flips. speechController and ttsController become @JvmField vals pointing at the existing speech and tts instances, so they can never diverge from them. I'm not renaming speech, tts or handsFree, since Kotlin callers depend on those names.

The catch is that @JvmField removes the generated getRetryCount, setRetryCount, getListenJob, setListenJob and getUiState. The compiled callers that use them would break, so I'll declare those functions explicitly. Once the field has no synthesized accessor, they no longer clash on JVM signature. translatorSource loses its getter and setter the same way, so I still need to check whether any Java caller uses them. @Volatile stays on listenJob and on the new listening field. The toggle also calls stop() on the speaker, so TextToSpeechManager needs that as a forwarder to stopSpeaking. The toggle itself needs its job, flow and callable types corrected.

A test should press the toggle from idle and check four things: handsFree reads true, retryCount is 0, translatorSource equals the chat language, and startListening ran. Pressing again should leave handsFree false, cancel any listen job (a null job is skipped), stop TTS and set the status to IDLE through compareAndSet.